The copy methods fail with a ClassCastException on every typed array field, such as Property[], because the builder hands back a plain Object[]. Copying objects that hold arrays should work, producing arrays of the field's own element type with each element copied.

Today copyTo passes the whole array, for example sourceProperty, to copyBuilder.copy and casts the result to Property[]. The builder copies a whole array into a plain Object[]. That cast fails at runtime, so any object with a populated array field cannot be copied. I don't want to change the builder itself, since it is shared and other callers may rely on its behaviour. Instead I'll add a private static generic helper, copyOfArray, to each generated class. It uses Array.newInstance with the source's component type, so the result is really a Property[] (or String[], PersistenceUnit[], and so on). It then copies each element through copyBuilder.copy, so the elements are still copied the same way as before.

A null source returns null. A zero-length array gives an empty array of the correct type. The file needs java.lang.reflect.Array imported if it isn't already. The same substitution applies in the other generated classes and their nested types. The comments there suggest setters like setProperty still cast elements to PropertyImpl, which still needs a look. Tests should copy an instance holding a non-empty array and assert the copy's array runtime type. They should also check that the elements are copies, and cover empty and null arrays.